With "use RMS for caching" turned on, map tiles saved in the record store do not show again after the MIDlet is closed and restarted. The map falls back to stubs or waits on the tile server instead. Tiles already kept on the phone should appear straight after a restart, from the record store alone.

When a tile is saved, the 15-byte record header holds x, y and zoom, then the layer, then 2 bytes at offset 13 that are filled from `length`. A read-to-end load stores 0 there. The reader that revives records takes bytes 13-14 as the tile size, so a revived entry probably comes back with a wrong size. The fix is to write `tileSize` into that slot, so the header matches what the reader expects, and to correct the comments on both sides. I keep the reader as it is because the tile size is what that slot is meant to carry. There is a second problem in direct mode: every entry in state 1 with no image goes into `pendingList` for one remote batch, even when its record exists. So I try `cur.loadFromRms()` first, as `fetchRemote` does, and call `listener.repaintNow()` when it succeeds. Only entries that cannot be read back join the batch.

The test needs a helper that simulates a real restart. It calls `destroyApp`, waits, empties the in-memory tiles through `setMaxImages(0)`, clears `rmsEntries`, restores the image limit, calls `startApp`, and waits until the map is current again. The test turns `persistent` on, restarts and paints once to fill the store, then restarts again. It asserts that nothing printed during that second run contains "stubs: ". The flag is reset in `finally` so other tests are not affected.